The viewmodel factory helpers return a type with an unclear name, `l0_2.b_2`, from `androidx.lifecycle`, instead of the standard `ViewModelProvider.Factory`. Callers can't hand these factories to normal lifecycle APIs that expect a real `ViewModelProvider.Factory`. They should produce and expose the standard factory type.

Right now `buildViewModelFactory` declares its return type as `l0_2.b_2`, imported from `androidx.lifecycle`. `InitializerBuilder.build()` returns the same type, and `ViewModelFactory` implements it through a method named `b(modelClass, extras)`. Those names are unclear and don't match the public `ViewModelProvider.Factory` contract. So anything downstream that expects that interface can't take our factories directly. I'm switching the public return type here to `ViewModelProvider.Factory` and updating the import. The function body stays the same: it still builds a fresh `InitializerBuilder`, applies the block, and calls `build()`.

This only compiles if `build()` and `ViewModelFactory` move over too. `ViewModelFactory` gets an override of `create(modelClass)` that delegates to an extras-taking `create` with `ViewModelExtras.EmptyExtras`. The old `b` becomes a plain `create(modelClass, extras)`, since our own `ViewModelExtras` isn't the framework's extras type and so can't be an override. Any other references to `l0_2` still need a look. A test should check that the returned object is a `ViewModelProvider.Factory`, and that `create(Class)` yields the registered view model.